The main game class no longer builds against its collaborators. The title-screen type, the quiz/score type, the game screen and the list menu have all had types, methods and fields renamed, but this class still calls the old names, so the game cannot be built or run. I want it updated to the current names while keeping key routing, the save check on startup, option handling and background drawing exactly as they behave now. Callers also need a single way to prepare for a restart: stop the music, clear the last soft-key command, and show the loading indicator at zero.

This class coordinates scenes through several helper objects: the title scene (scene 9), the quiz scene (scene 6), the game screen (scenes 2 and 15), and the ListMenu-based menu, dialog and invite screens. Each of these is reached through a field type and method name that no longer exists. The quiz field is still typed QuizScene, which is now HighScores, and the title field is still TitleScene, which is now TrialNag. Key input goes to both through handleKey, which is now pointerPressed. The title scene's getEntry and prepare are now getLabel and onCommand. On the quiz scene, start and reset are now onCommand and clearScores. None of these calls resolve, so the class does not compile.

The same kind of drift affects the other collaborators. ListMenu now exposes a public defaultSelection, so where this class reads backTarget for the "back" action it should read that field. Its getItemValue is now getItemSelection, and the sound-mode and speed handlers in both the dialog and invite screens use it. On GameScreen, cursor is now levelIndex, a field it already uses internally for level lookups. Its restoreView is now returnToTitle and its isActive is now isInGame. The local resetFrameTimer is now resetTiming, and I need to confirm it is declared under that name, probably in GameApp.

The gradient helpers need the most care because the names have swapped. The static full-screen fill used by paintBackground and paintLevelSelect is now ListMenu.drawGradient. The instance method that paintMenu calls as paintPanel on menuScreens[0] is now drawGradientFrame. If I rename mechanically I could send a static call to the instance method or the other way round. I need to check each call site against the current ListMenu signatures so that the background fill still receives the two colours and the final 4, and the menu panel still receives its x, y, width and height.

I am renaming the call sites rather than adding compatibility shims in the collaborating classes. Shims would leave two names for every operation, and the collaborators are already being reshaped: GameScreen now implements CollisionListener and uses PhysicsWorld, and ListMenu now works with Sprite2. Keeping this class on one current vocabulary is simpler. The behaviour must not change. The back key in scene 6 must still send 56 and then 50, in that order, to the quiz scene. hasSave must still come from a non-null label. onCommand(2) must still act as the boolean guard before switching to scene 9, and onCommand(4) must still be called only for its effect before that switch.

The new requirement is a restart hook. clearSoftKeys already stops the music and resets lastCommand to -1, and showLoading is a static helper on the class. So prepareRestart can call clearSoftKeys and then DCWedding.showLoading(0). That keeps callers from repeating the pair and keeps the order consistent: the music stops before the loading indicator appears. Who will call it still needs checking, probably GameScreen or a menu action handler.

Compilation is the first check, since every call touched here has to resolve. Beyond that, a test should confirm a few things. Pressing back in scene 6 delivers 56 and then 50 to the high-scores object. Startup takes scene 9 only when a label exists and onCommand(2) returns true. Actions 118 and 119 read indices 2 and 4 from the dialog screen, and 0 and 4 from the invite screen. Entering scene 15 sets sceneId to 2 before calling returnToTitle. Calling prepareRestart leaves lastCommand at -1 and the loading indicator at 0.